Across the codebase, null and "not yet set" checks go through several opaque helpers: `fc.d_2.A`, `fc.d_2.g`, `fc.d_2.f`, `Checks.throwUninitialized` and `AppHolder.throwUninitialized`. Readers can't tell what each one does. Route these checks through the standard Kotlin intrinsics instead, so the intent is obvious at the call site and behaves the same everywhere.

In `VideoActionsAdapter.getVideoPlayerContent` the field is returned when it's non-null. Otherwise the method calls `d_2.A("videoPlayerContent")` and then `throw null`. The name `d_2.A` says nothing, and the doc comment just repeats it. The same pattern sits in other adapters and fragments. Some call `fc.d_2.g` or `f` with the message first, and some use one-off `throwUninitialized` helpers. I'm replacing the call here with `Intrinsics.throwUninitializedPropertyAccessException`, which names the failure. I'm also swapping the `fc.d_2` import for `kotlin.jvm.internal.Intrinsics` and rewording the comment to match.

The trailing `throw null` stays so that no path without content returns. Keeping local wrappers would only rename the confusion. In the other files, `g` and `f` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and their arguments have to be swapped to put the value first. I still need to check any remaining `fc.d_2` uses in this file before I drop the import. A test should confirm that calling the getter before content is set throws and names "videoPlayerContent", and that it returns the content once it is set.